The TLS handshake code no longer fits the reworked session cache and certificate classes. The session cache now belongs to a plain handshake-parameters context that hands out a standard java.util.Random, and client credentials are registered on the cache as its listener. The handshake must build against this, take its randomness and client-authentication key from the cache, and keep verifying ECDSA and RSA client certificates as before.

Right now HandshakeProtocol keeps a RandomSource taken from sessionCache.getRandom(), and gets its signatureSource from sessionCache.getSignatureSource(). The cache's getRandom now returns the context's java.util.Random, so I change the field's type to match. Wrapping it back into a RandomSource would add a second layer for no gain. I still need to check that every use of random in this class only calls methods that java.util.Random provides. Credentials are now set on the cache as its listener, so the signature source is read through getListener(). I have to confirm that the listener's type fits the signatureSource field, and that a null listener, meaning no credentials, is handled where a client certificate is requested.

In client certificate verification, the certificate accessor is now getEcKey() instead of getEcPublicKey(). That affects two places: where the key is fetched and where the EcdsaVerifier curve is read. A null key still selects the RSA path through rsaEnd. Tests should cover a full handshake with clientCertRequested set, for both an ECDSA and an RSA client certificate. They should also check that a bad ECDSA signature still sends alert 51 and throws, and that the handshake randoms come from the Random supplied to the context.